In the settings screen test, leaving settings with the home/up button only checks that the activity is finishing; it never goes through pause, stop and destroy. The test then goes on to use the editor in stylus-only mode while the settings activity is still alive. That is not what happens on a device, and it can hide behaviour that only runs when the activity is torn down. The test should take the settings activity through its full teardown before moving on.

Right now openSettings() builds SettingsActivity from the intent that the launcher fired. It calls setup() and then keeps only the activity instance from get(), so the Robolectric controller is thrown away. Later the test calls onOptionsItemSelected with android.R.id.home and asserts isFinishing(). Robolectric does not advance the lifecycle on its own after finish(), so the settings activity stays resumed. The test then checks the editor's stylus-only behaviour: a light touch under 0.3 draws, and a firmer one neither draws nor pans. Whatever SettingsActivity does in onPause, onStop or onDestroy never runs in between. That probably includes committing preferences or letting go of the database helper that openSettings already has to clear with OpenHelperManager.setHelper(null).

I'll keep the ActivityController in a field set inside openSettings(). Once finishing is asserted, I'll call pause().stop().destroy() on it, which matches what the framework does after finish(). Moving openSettings() to return a controller would force changes at every call site, so a field is the smaller change, and openSettings() still returns controller.get(). I'll leave the main-looper idle after setup as it is. Other tests that never finish settings don't need the teardown. What this test should pin down is that the editor still shows the saved pressure threshold and the panning setting after a real teardown, and not just while the settings activity happens to still be alive.